Resetting the search or filter state in the JD goods list (for example, when a new keyword arrives) can crash if it runs before the view is set up. It also leaves the coupon filter flag at its old value. The reset should always work, return every filter, including the coupon one, to its default, and then reload the list.

This reset method in JDongFragment clears mapValue, couponKey and couponValue, resets the price icon, sets the tab state back to 0 and greys tvCoupon, then updates keyWord if one was given and calls request(true). The existing comment says this can run before initView, and tvPrice is already guarded with this::tvPrice.isInitialized. tvCoupon is not guarded, so calling the method early probably throws on an uninitialized lateinit. I'll give tvCoupon the same isInitialized check, matching the price guard, rather than reorganising when the method is called. changeTabState(0) may touch views too and still needs a look for the same early-call case.

isCoupon is never reset here. A fresh search would keep whatever coupon toggle state was set before, while the coupon text is being drawn as unselected. I'll reset it to true next to the other coupon fields. I'm inferring that true is the default from how it is probably initialised; that still needs checking. A test should call the reset before initView and confirm there is no crash, that isCoupon is true, and that request(true) still runs.